On the info verification screen, if a user first marks the listed number as wrong, types a new number, submits and then cancels the "কনফার্ম" dialog, and afterwards confirms the listed number and submits, the listed number must still be the one stored and the update must stay synced. The abandoned new number must not leak into what is saved.

The existing test only covers the plain path: open verification for BEN-1001, submit with the listed number confirmed, wait for the activity to finish, then check what was stored and that the update counts as synced. A cancelled detour is a realistic sequence that the test never tries. The user turns off switchContactCorrected, enters 01911222333 in spfNewContact, presses buttonSubmit, backs out of the confirmation dialog, and turns the switch back on. My guess is that something is set when the new-number submit begins, before the dialog appears, and is not reset on cancel, so the later confirmed submit may save the typed number or mark the record unsynced. I still need to read the submit and cancel handling to find what carries over.

I'll extend the current test instead of adding a separate one, so the same assertions on the stored number and the synced state now cover this path too. That includes the rename. The dialogWith helper already finds the confirmation dialog by its title, so cancelling it is simple. The fix has to clear whatever the cancelled submit left behind, so the later submit acts exactly as if the detour never happened.